The next button on the video player screen does nothing useful today: every tap throws an uninitialized-property error and crashes instead of advancing. Tapping next should move to the following video in the current list and start playing it. At the end of the list, or when no list is loaded, it should quietly do nothing.

Right now case 4 of AppPlayerClickListener casts the target to PlayerActivity and then unconditionally throws UninitializedPropertyAccessException about the lateinit playerList. The merged PlayerClickListener has the same branch, which throws as it reports the property, before its own throw is reached. So the next button can never work. PlayerActivity already has playPrevious, which checks ::playerList.isInitialized and the bounds on selectedIndex before moving. The natural fix is a matching method on the activity that guards the same way, increments selectedIndex only while it is below playerList.size - 1, updates the title view and hands the new media item to the player, preparing and playing it. Both listeners then delegate to it and break. That keeps the list handling inside the activity instead of reaching into its lateinit field from the listener. It also drops the now unused kotlin import and updates the javadoc line for kind 4.

For edges: an uninitialized list must not throw, and the last index must not move past the end. Tests should check that a tap advances selectedIndex by one and updates the title, and that taps on the last item or with no list leave the state alone without an exception.